When the HTP search status answer file cannot be read, the status reader currently prints a stack trace and hands back whatever it has parsed so far. Callers then take jobs that were never read as no longer pending. An unreadable answer should reach the caller as an error instead.

Right now readHTPSearchStatusOutputFile catches every Exception and prints the stack trace. It then falls through to return aProcessIDPendingSearchProfileNoListMap, which is the TreeMap as far as it got. Take a malformed profile number in the answer that makes parsing throw, as the test's "2O" does. The caller gets a map with some process IDs missing or with short profile lists. That looks exactly like "those searches finished", so a read failure turns silently into a wrong status. The comment even documents this partial-return behaviour.

I will keep the printStackTrace and rethrow the exception, drop the fallback return, declare throws Exception, and update the comment to say the exception goes to the caller and the file is kept. The file is still deleted only after a successful read. I am not wrapping the exception, so its original type stays visible. Callers of this method now have to handle or declare Exception, and each of them still needs a look. The sibling readHtpSearchStatusOutputFile gets the same treatment. A test should feed an answer with an unparseable profile number and expect NumberFormatException rather than a map.